The PrefValueDaoImpl data-access class is hard to read and maintain. Its calls use short names such as b(), a(), h(), l(), i(), c(), r() and g.s.v0.a.i(...), which tell a reader nothing and do not match Room's documented API. The insert path also reaches into the insertion adapter's internal shared-statement field and flag and copies its acquire, bind, execute and release steps inline. The class should read like an ordinary Room DAO, written against the named Room and support-SQLite calls. Insert and query behaviour should stay the same, so the class can be checked and changed with confidence.

Right now this DAO uses names I cannot map to meaning without guessing. The insertion adapter overrides c() to return the INSERT OR REPLACE SQL. insert() calls database.b(), a() and h(), then runs a try block and, in the finally, i(). Inside the try it gets a statement from the adapter's a(), binds the item, and calls statement.i0(). If that throws, it releases the statement and rethrows. On success it compares the statement to the adapter's field c and clears the flag a. Then it calls database.l(). The query method binds the key and calls database.b(). It resolves columns through g.s.v0.a.i and releases the query with r(). The sibling DAOs I'm converting in the same sweep map b/a/h/l/i to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They map c() to createQuery(), so this class should use the same names.

The inline insert is the part I most want to get rid of. It re-implements the adapter's own single-entity insert and depends on the adapter's internal fields, c and the AtomicBoolean a. That is fragile and unreadable. The other option would be to keep the inline steps and just rename each call. I'd rather delegate to insertionAdapterOfPrefValue.insert(item). It does the acquire, bind, execute and release itself, and it matches what PrivateNoteDaoImpl does with its list insert. The transaction bracket stays as it is: begin, insert, mark successful, and end in finally.

For the query, g.s.v0.a.i(cursor, "key") becomes CursorUtil.getColumnIndexOrThrow, which needs a new import. _statement.r() becomes release(). The cursor loop and the close-in-finally order stay as they are. One thing still needs a look: the adapter's bind override in this class should probably be named bind rather than a short name. Otherwise the base insert path won't reach it. I also need to confirm the remaining imports resolve.

A test should insert a PrefValue and read it back through the key query. It should then insert the same key again and check that the value is replaced and only one row exists. That pins down the OR REPLACE behaviour and shows the delegated insert binds both columns correctly. A query for a missing key should return an empty list.